Several recycler list adapters show the wrong row, or crash, once a header view is added. This affects the caught-doll records list, the danmu message list and the online viewers list. Each data row should be bound to its own item, with the header taking the first slot. Today the first item is probably shifted under or past the header, and the last item may be read out of range. The adapter tests should cover all three lists with a header added, the same way they already cover the records adapter.

In OnlinesRecyclerListAdapter, onBindViewHolder returns early for HeaderHolder and FooterHolder. It then reads mItems.get(position) directly. With a header present, position 1 binds item 0's neighbour, and the last row indexes past the list. I subtract one from the position when haveHeaderView() is true, matching what the record adapter already does judging by its test. The caught-doll records adapter and the message adapter likely share the same header pattern, so they probably need the same offset. I still need to check their bind methods. I keep the fix local to each adapter's index lookup rather than reshaping the shared header/footer handling, since each adapter already owns its own bind logic. The footer case doesn't shift item indices, so only the header count matters.

The test builds each adapter with two items and adds a TextView header. It then reads the bound text per row. The header row shows "0". The two data rows must come out in order: "2name1, 2name2" for RecordZqRecyclerListAdapter on zq_name, "2name1:text1, 2name2:text2" for MessageRecyclerListAdapter on message_content, and "2name1, 2name2" for OnlinesRecyclerListAdapter on onlines_name. For the online list I build OnlineBean objects with id and user_nicename set. This pins down both that nothing is skipped and that no row is read out of range.